The card-payment inputs in the pay type list no longer build, because the pay item they read now uses different accessor and field names. Today the list still calls getPwdLength and reads serialAccount and serialAccountPwd. The card number and PIN hints, the length limits and the "typed/expected" counters need to work again, with the same behaviour as before, against the current pay account model.

PayTypeSelectList fills the password hint from item.getPwdLength(false). It caps the password input with a LengthFilter of item.getPwdLength(true). It also builds the counter suffix from item.serialAccountPwd or item.serialAccount with dashes stripped, shown as a count over the expected length. The account class now exposes number and password fields (as typed, dashes included), plus getNumberLength and getPasswordLength, which take a max flag. With max set, they add room for a dash after every four digits. The old names are gone, so these call sites must follow.

I only swap names and leave the logic alone. The counter keeps replacing "-" itself. I could call getCardNumber or getCardPassword instead, but that would touch more than the rename needs. The number-side calls already use getNumberLength, so they need no change. The "must be non-null" comment still holds, because both fields default to "". PayTypeSubmitListener moves to getCardNumber and getCardPassword at the same time. Other callers of the old names still need a look. A test should check that the PIN filter allows getPasswordLength(true) characters and that the counter reads, for example, "8/" plus the expected length for "1234-5678".